When a push arrives while the map screen is open for an event, the screen should reload its deliveries or pick-ups. Today that reload runs on whatever thread delivered the push, not the UI thread. Reloading should happen safely on the main thread so the open map updates reliably.

MapMenuActivity subscribes to NotificationEvent with a plain @Subscribe. EventBus's default thread mode delivers on the posting thread. Pushes arrive on the messaging service's thread, which probably means MyFirebaseMessagingService posts there. So onNotificationEvent, and with it loadDeliveries or loadPickUps, runs off the main thread. Those loaders probably touch views, the map or start Retrofit callbacks that assume the UI thread, and that is unsafe. The fix is to declare threadMode = ThreadMode.MAIN on the subscription so EventBus hands the event to the main looper. I add a short comment saying why. I could instead wrap the body in runOnUiThread, but the annotation keeps it declarative and also covers any other posters. The early return when eventId is null stays as it is.

A test should log in, open the map on an event, change data on the server, push a delivery message, and then check that the open map reloads its deliveries after the main looper idles.